In startSync, the second timeout is held in a variable called getTime2, and the comment says it is passed to startReading. That is misleading: the value is passed to commandChannel.syncHistory as its per-block timeout. Rename the variable and fix the comment so the code says what it means. Behaviour must not change.

Right now startSync takes an optional varargs list of timeouts. The first, defaulting to Timeout(15), is the overall read timeout. The second, defaulting to Timeout(3), is stored in getTime2 and handed to commandChannel.syncHistory. The comment above them still says this value goes to startReading as getTime2. Neither name explains anything. I plan to rename the local to blockTimeout, which describes its role as a per-block timeout in syncHistory, and to update the comment to name syncHistory. I'll keep the defaults and the length checks (>= 1, >= 2) exactly as they are.

This is a purely local rename, so nothing outside the method has to change. The comment further down, about the processor being set before the call, also mentions startReading and probably deserves the same fix later. I'm keeping this change narrow. The doubled setScale call is odd, but it does nothing different and stays as it is. Existing sync tests should pass unchanged. If I add a check, it should confirm the second timeout still arrives at syncHistory's last argument.